The three branches of MultiLambda3.invoke cast their generic Function3 arguments into locals with names that only state the type: intValue, intValue1, booleanValue, position, position1. Reading the text-field selection branch means working out by hand that these are the start offset, the end offset and a flag saying whether offsets refer to the original text. The same holds for the composer's changed bitmask and the two positions in the selection-binder branch. Please rename these locals so each name says what the value means. Behavior must not change, since this is a readability cleanup.

MultiLambda3 dispatches on a case index. In each case it casts payload and the three generic arguments to concrete types. The locals that receive them are named after their types, not their roles. In case 0 the composed content lambda reads an int that is later masked with 6 and 0x13 and OR-ed with 4 or 2 depending on composer.changed(scope). That is the changed bitmask, and calling it intValue hides that. In case 1 the two ints are the start and end of a requested selection, and the boolean decides whether both go through controller.offsetMapping.map. With names like intValue and intValue1, the range checks (min >= 0, max no greater than the text length, comparison against the high and low halves of selection) are hard to follow. In case 2 only the second position's offset feeds binder.tracker.update, which is easy to misread when the locals are position and position1.

This is not a logic bug. It is a naming problem that makes the selection logic costly to check. The comments already describe the values in terms of start, end and "the flag", so the code should match that wording. I will rename intValue to changed in case 0. In case 1, intValue becomes start, intValue1 becomes end, and booleanValue becomes relativeToOriginalText. That last name fits because the mapping runs only when the flag is false, so a true value means the offsets already refer to the original text. In case 2, position and position1 become firstPosition and secondPosition.

I could add helper methods or split the cases into separate classes. That would change structure and possibly behavior around the case dispatch, and the request is only for clarity. I could also rename payload and first, second, third. Those are the shared parameters of the dispatcher and already read sensibly, so I leave them alone. Inside the selection branch, min and direction already have meaningful names and stay as they are.

Every use must be updated together, or the code will either fail to compile or, worse, quietly read a stale variable if names collide. In case 1 each name appears in many places: the two mapping steps, the comparison with the packed selection, Math.min and Math.max, the collapsed-range check that decides between startSelection(true) and resetting selecting and direction, and TextRanges.of in the emitted TextEdit. Each branch declares its own block, so start and end cannot clash with names in the other cases, but I still need to check that no other local in that block is named start or end. Since the case 1 comments refer to "the flag", I might update them to name relativeToOriginalText.

The edge cases stay as they are. With the flag false, both ends are still mapped before the comparison. A request equal to the current selection still returns false and emits nothing. Out-of-range ends still reset selecting and return false. The 0x13 != 18 check and the low-bit fill in case 0 keep their exact constants. In case 2 only the second position is read, exactly as before.

Existing tests should pass unchanged. If coverage for case 1 is thin, I would add tests that pin down several things: that a request matching the current selection returns false without an edit, and that a reversed but valid range emits a TextEdit with those exact bounds. Also, that an end one past the text length is rejected, that a collapsed range clears selecting, and that a true flag skips offsetMapping. Those tests would catch any mistake where start and end get swapped during the rename.